The update-check and install code calls the rxtools helpers through `com.vondear.rxtools.e_2.h(...)` and `e_2.b(...)`. These names say nothing about what they return. Readers have to look up what each call does before they can follow the version comparison or the FileProvider authority.

We want every place that reads the app's version code or package name to call clearly named helpers instead. Behaviour must stay exactly the same: update checks, "latest version" toasts, APK install via FileProvider, and the language-restart branch. This is about readability and maintainability, not new functionality.

This activity reaches into `com.vondear.rxtools.e_2` in six places. `e_2.h(context)` returns the installed version code as an int. The code compares it against the server's version string in the `Observable` filter chain and in the forced-update check that sets `isMustUpdate`, and reads it in `updateApp()` when building the `TourismBodyBuilder` request. `e_2.b(this)` returns the package name, which is concatenated with ".fileprovider" to form the authority for `FileProvider.getUriForFile` when `SDK_INT` is at least N. The logic is sound; the problem is only that `h` and `b` give no hint of their meaning.

The straightforward fix is to call the descriptively named equivalents in rxtools. `RxAppTool.getAppVersionCode(context)` replaces `h`, and `RxAppTool.getAppPackageName(context)` replaces `b`, with the same arguments and return types. I considered a local wrapper in the app that hides `e_2` behind a readable name. That adds a layer whose only job is to rename, and it leaves the unclear class referenced in a new place. Pointing call sites directly at the readable API is simpler. I still need to confirm that `RxAppTool` in the rxtools version we build against exposes both methods with these signatures and returns the same values.

Because this is a rename, the edge cases are about keeping semantics identical. The version code must come back as the same int, or the comparisons go wrong. That covers the `>` checks that decide whether to show the new-version indicator or force an update, and the `< 1100` branch in the language restart. The package name must be the exact application id. Otherwise the ".fileprovider" authority stops matching the provider declared in the manifest, and `getUriForFile` fails at install time. The `Logger.d` lines should print the same values as before, which helps spot any mismatch by hand.

The same calls appear elsewhere, so those sites have to move together:
- `PushActivity.isNewerVersion`
- the version filter, update check, install and `loadAppVersion` paths in `MineFragment_`
- `MapMainDrawBusinessHandlerActivity`, which imports `e_2` directly and needs its import switched
- `LangActivity`'s restart decision

There may be further uses, so I'll search the project for remaining `e_2` references after the edit. Other short names from the same library, such as `RxToast.a` and the `n` and `r` imports, are outside this task and can be reviewed separately.

A useful test stubs or runs with a known version code. It should check that a server version above it yields an update and an equal version does not. It should also check that the authority passed to `FileProvider` equals the application id plus ".fileprovider". A build check confirming no `e_2` references remain would also pin the refactor down.